In ActionDispatcherScreens.invoke, the collection and map branches cast the target into locals named wrapper3 and wrapper2. These numbered names say nothing about what the locals hold, which makes the self-reference guards hard to follow. The locals should get names that say what they are, and the behaviour and output strings must not change.

In kind 0, the target is cast to CollectionWrapper and compared by identity with obj. If they are the same object, the branch returns "(this Collection)". Otherwise it returns String.valueOf(obj). In kind 1, the target is cast to MapWrapper. The entry's key and value are each checked against it, and either one becomes "(this Map)" when it matches, joined as key=value. The locals doing this work are wrapper3 and wrapper2. The numbers are unclear and give a reader nothing. Case 2 already uses a descriptive local, picker. So I'll rename these two to collection and map, in the same style. This fits the other parameter and field renames being done across the project.

This is purely a rename. The casts, the == and != identity comparisons, the ternaries and the placeholder strings all stay exactly as they are. I'll keep the assignment inside the comparison in case 0 rather than restructure it, so the change stays minimal. The existing comments still hold. A test should check that a collection containing itself renders "(this Collection)", and that a map with itself as a key or value renders "(this Map)" in that position.